The stream page header parser still depends on its own little-endian buffer and the ReaderUtil peek helper, while the rest of the media readers are moving to the project's common parsing buffer and extractor utilities. Keeping two buffer types means duplicated reading code, and callers that share a buffer, such as the packed sample-size reader and its tests, cannot pass one object through. The header parser should use the shared buffer and peek helpers. It should keep accepting and rejecting exactly the same pages, with the same granule position, segment sizes and header size.

StreamPageHeader keeps a 255-byte LittleEndianBuffer as scratch space. When it looks for a page, it peeks four bytes at a time through ReaderUtil.peekFully, bounded by a limit where -1 means no bound. To populate the header, it resets the scratch buffer to 27 bytes, peeks them, and checks readUnsignedInt against the capture-pattern constant. It then reads the little-endian granule position and skips the next fields with argument-free skipBytes() calls. The segment count gives headerSize as 27 plus that count, and the segment table is peeked into the same buffer. I am replacing the buffer type with ParsableByteArray and the peek calls with ExtractorUtil.peekFullyQuietly, keeping the quiet flag so truncated input still returns false instead of throwing.

The argument-free skipBytes() says nothing about how far it moves. With the shared type every skip has to give a count. The three fields after the granule position each get four bytes, which leaves the segment count at offset 26 in the 27-byte fixed part. I want the counts written out so the layout can be read from the code. I am not keeping a thin wrapper around the old API, because the point is to have one buffer type that PackedSampleSizes and PacketSource can share.

The risk is in method semantics. I still need to confirm that readUnsignedInt on the new type uses the byte order the capture-pattern comparison expects. I also need to confirm that readLittleEndianLong, readUnsignedByte, reset(int), setPosition and getData behave as before. Both reset sizes, 27 and a segment count of at most 255, fit the 255-byte allocation. PackedSampleSizes and the Kotlin test helper change alongside this. A test should parse a known page and pin down the granule position, the segment sizes and a header size of 27 plus the segment count. It should also check that a truncated header returns false when quiet.